The adapter holder binders, ProductHolderBinder among them, take a finder of type b.a.b_2 and call its unclear method f to look up views. That ties them to a type whose purpose nobody can read. They should bind through ButterKnife's own view finder, so each binding clearly looks up a required view of the expected type.

Right now ProductHolderBinder imports b.a.b_2, takes it as the finder in its constructor, and fills avatar, title and desc by calling finder.f with the source, the resource id, a "field '…'" label and the expected view class. The signature of f matches ButterKnife's Finder.findRequiredViewAsType, but the names say nothing. So I'll switch the import and parameter type to butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. The ids, labels and classes stay as they are, and the comment asking that the label track the field name still holds.

The other holder binders (User, Message, Tuku, TukuShouquan, SJHMind, SameMind, SaleUser, File) use the same pattern and need the same edit. Callers that build these binders must now pass a Finder, and I'll need to check those call sites. A test should bind a ProductAdapter holder from an inflated row and check that avatar, title and desc come back non-null and of the right types. It should also check that a missing id fails with an error that names the quoted field.